The "is this iterator disposable" check in the finally blocks goes through several different Operators classes, in packages such as common, util, lang, runtime and helpers. I want every such call site to use one shared type-check helper so the behaviour is consistent and the duplicate helpers can later be retired.

In ShapeItem, both the title and the description loops write their LangElement children inside a try. Each finally asks Operators.is (from internal.common) whether the iterator is an IDisposable and calls dispose() if it is. Other classes do the same job through other Operators copies. Some call is, others call isInstanceOf, and the package differs by file. Keeping a single helper in internal.xmlnames, TypeCasts, which sits next to AttributeNameTable that this file already imports, gives one place that defines the check. I keep each call site's method name as it is, is here and isInstanceOf elsewhere, so TypeCasts has to offer both with the same semantics. That keeps the change a mechanical import swap instead of a behaviour change.

The dispose-in-finally structure and the casts stay exactly as they are. I still need to check that TypeCasts.is returns false for a null iterator in the same way the old helpers probably do, and that nothing else in this file uses Operators before I drop the import. A test should confirm that a disposable iterator is disposed even when writing a child throws, and that a plain iterator is left alone.